Several places in the app build intents from hard-coded action strings, such as the settings action and the view action. These literals are easy to mistype and hard to search for. They should use the framework's named action constants, and the behaviour must not change.

Right now openSettings in SplashActivity builds its intent from raw strings. On API levels above 10 it passes "android.settings.SETTINGS" to the Intent constructor. On older devices it targets WirelessSettings and sets the action to "android.intent.action.VIEW". ContentActivity does the same when it opens a matched link. The values are correct, so nothing is broken. The risk is that a typo in a literal fails silently at runtime instead of at compile time. I want Settings.ACTION_SETTINGS and Intent.ACTION_VIEW in their place. That needs an android.provider.Settings import here, and Intent is already in use.

These constants hold exactly the same strings, so the SDK_INT branch, the delayed SettingsReturnRunnable, the startActivityForResult request code 2 and the component name all stay as they are. Other files probably carry the same literals and still need a look. Any test only needs to check that the resolved action strings are unchanged.